On the voice detail screen, exporting a voice as MP4 (cover image plus audio through FFmpeg) and converting a recording to MP3 through the API are hooked to the wrong helpers. Each flow refers to the other's helper, so the screen does not build or behave correctly. Both flows should work again: progress dialog handling after export, and the result handling after conversion.

The export path calls FFmpegRunner.execute with an anonymous FFmpegSessionCompleteCallback. Its apply posts a CallbackDispatcher built from the callback itself, the progress dialog, the session result, the code 7 and null. The conversion path builds a LambdaObserver whose success consumer is a ConvertMp3Task taking the activity, the path and 7, with ResponseRouter handling errors. The helper classes have probably been reshaped or renamed elsewhere. The five-argument runnable for the FFmpeg result is now ConvertMp3Task, and the three-argument consumer for the API response is now CallbackDispatcher. So this file has each name in the wrong place.

I swap the two names here and keep the argument lists unchanged. I also make the completion callback extend Mp4ExportCallback, constructed with the activity. Inside the anonymous class, "this" is the callback and not the activity, so the runnable can reach the activity through it. I still need to check that Mp4ExportCallback implements FFmpegSessionCompleteCallback, and that the runnable accepts it as its first argument. A test should check two things: a finished export dismisses the dialog and reports code 7, and a successful conversion reaches the dispatcher with the original path.